The screen operation still reaches into texture internals. It builds its branding logo by assigning a raw bitmap texture to the image texture, and it reads the work texture's height through the old size property. The texture classes now expose the image and the size directly, so these call sites should use that public surface. Logo drawing and the colour pipette's sampling position must stay as they are.

Right now the branding texture is an image texture whose inner glTexture field is swapped for a GlBitmapTexture built from the base64 logo data. The colour pipette reads a patch from workTexture at a y of textureHeight minus 1 minus positionY, rounded and then offset by the padding. Other call sites, RequestResult for example, are moving from textureWidth/textureHeight to width/height. GlImageTexture now takes setBitmap, which records width and height and uploads when attached or on the next onAttach. So I should hand the decoded logo straight to setBitmap rather than reaching into glTexture. That lets the image texture own its upload and size. For the pipette, height is the same value under the new name, so the flip stays exactly as it is.

Other users of textureHeight/textureWidth and of the old glTexture assignment probably still need the same change. The new framebuffer test covers which way rows come back from copyToRaw. Beyond that, I'd check that the logo's reported size matches the bitmap, and that the pipette still samples the same pixel.